The shared helper class in com.gyf.immersionbar has an unreadable name, ufeafu643u639u636_2. Every screen that shows the loading dialog, and the tests, must call it by that name, which makes the code hard to read and search. Give the class a clear, readable name (ImmersionHelpers) and keep its behaviour the same.

This file, MusicListFragment, imports com.gyf.immersionbar.ufeafu643u639u636_2 and calls its static showLoadingDialog(context) at the start of searchSong, getMusicList and getBangList. The helper's behaviour is fine. The trouble is only its name, which is unclear and gives no hint of what the class holds. Other call sites use the same name: PhotoViewActivity, MusicTwoFragment, PlayListAllFragment, PlaylistClickListener and ShortVideoActivity, which also calls hexXorDecode. So do the tests, which use loadingDialog and formatDuration. I rename the class to ImmersionHelpers and change every reference to match. I don't keep the old class as a forwarding alias, because a second name for the same helpers would keep the confusion alive.

In this file, that means changing the import and the three showLoadingDialog calls. Nothing else here changes: the page reset and the URL building stay as they are. Some callers use the fully qualified name, and those need the new class name written out in full after the same package path. The file that declares the helper has to be renamed along with its class. It is worth a search for any leftover mention of the old name, for example in reflection or in string-based lookups. Because the helper changes only in name, the existing tests should be enough once they are updated. They should still check that loadingDialog shows and then closes around a request, and that formatDuration keeps the fractional part of the time.